The checkout stream observers cast the incoming response to the type they already declare, and the comments next to each cast describe runtime checks that don't actually occur. This misleads anyone reading the code. The observers should use the response directly, with accurate comments.

In GetCheckoutSortedVoucherStreamObserver, onResponse already receives a CartPublicGetCheckoutSortedVoucherResp because the parameter is typed that way. It then casts it with `as` to that same type. The parameter is non-nullable, so the compiler guarantees the type and the cast can never fail. The cast is redundant. The comment claims it filters out the plain voucher response, but any rejection of a wrong type has to happen before this method is called. I'm not adding a safe cast or a type check, because a check the compiler already guarantees would still be dead code.

I'll assign the response directly and reword the comment to say that only this type is accepted here. The behaviour of success.invoke stays the same. The sibling observers, ModifyCheckoutBillStreamObserver and GetCheckoutVoucherStreamObserver, get the same treatment. A test only needs to confirm that success receives the exact response object that was passed in.